Two checks in the drawer tests are unreliable. The test that opens the drawer and then presses back waits one second on the main looper and assumes the slide has finished. In Robolectric nothing draws, so the drawer may not have actually opened or closed by then. The student picker check also compares a name that can carry leading whitespace. Both tests should check the drawer's real state and the visible name.

The back-press test currently calls openDrawer, idles the main looper for one second, and asserts isDrawerOpen. It then calls onBackPressed, idles again, and asserts the drawer is closed. On a device the DrawerLayout's slide is driven by drawing: each frame calls computeScroll, which steps the ViewDragHelper. In the test nothing draws, so idling the clock alone probably never moves the drawer. That makes the open and closed assertions depend on something other than the slide. I'll put a small static helper in the test class that steps frame by frame. For 40 rounds it advances the looper by 16 ms and calls main.drawer.computeScroll() itself. Then the slide settles the way it would on screen. I'm not adding shadows or disabling animation, because the drawer's open and closed state should come out of the same code path as on a device. If 40 frames of 16 ms turns out to be too short for the settle, I'll raise the count.

In the picker test, the student name at position 1 is asserted as exactly "Omar Khan". A related code comment says getStudentNo() puts a space before the number. The item's toString may carry similar padding, so I'll trim it before comparing. The assertion then pins the visible name rather than its spacing. The count of 2 and the click at position 1 stay as they are.